Logging in with a password that contains accented or other non-ASCII letters doesn't work properly. A wrong password that differs from the real one only after such a letter is accepted, because the stored and sent hash covers only part of the password. Also, when the server refuses a saved session, for example after a new password was requested from another phone, the app shows a toast and leaves the user stuck instead of going back to login. Finally, after logging out, the login screen should show the email that was last used.

DataHelper.md5 currently calls md5.update(s.getBytes(), 0, s.length()). That encodes with the platform default charset but hashes only as many bytes as there are characters. With "Caffè-latte1", the è takes two bytes in UTF-8, so the final character falls outside the hashed range. "Caffè-latte9" then produces the same digest. The fix is to hash the whole encoding with an explicit UTF-8 charset. I'm naming the charset rather than just dropping the length argument, because otherwise the result would still depend on the device default. The server probably expects UTF-8, but that needs a check. ASCII passwords hash exactly as before, so existing accounts are unaffected. A saved session for a non-ASCII password will now send a different hash and may be refused.

That case, and the one where a password is reset elsewhere, both end up in the onFailure handler in MainActivity. Right now it only shows the toast. After the toast, it should call checkLogonStatus so the user lands on the login screen. Separately, LoginFragment.loadData fills the email field from Preference.EMAIL. The email of the current user lives under CURRENT_USER_EMAIL, so the field should read from that.

The tests need to cover three things. First, the email-login test should use a password with an accented letter and try a wrong one that differs only after the accent, expecting "Email o password errati" and no saved session. It should then log in with the right password and check that the saved passwd equals md5 of the full string. Second, the logout test should assert that the email field holds "gino@example.com". Third, a new test should log in, post set_new_pass.php for that email, and launch MainActivity again. It should expect the error toast and then the btn_accedi login screen.